The click listeners in the conversation list's view holder binding pass the clicked view along under the placeholder name `p0`, which tells a reader nothing. The parameter should carry a descriptive name so the binding code reads clearly and matches the other view bindings being tidied.

In the conversation adapter's ViewHolder binding, the three views are each wired to their own DebouncingOnClickListener. These are the view bound just before `tv_del`, then `tv_del`, then `smContentView`. Each listener overrides doClick(View p0) and forwards `p0` to target.onViewClicked. The name `p0` carries no meaning. Elsewhere in the project the same pattern is getting `clickedView`, so I rename the parameter to that in all three listeners and forward `clickedView` instead.

This is a purely local rename inside anonymous classes. The listener type, the view lookups and the call to onViewClicked all stay the same. Behaviour cannot change as long as every use of `p0` in each doClick body is replaced. If I missed one, the code would simply fail to compile, so there is no subtle runtime edge case. A test does not need to pin much down beyond a build. Tapping each bound view should still reach onViewClicked with that view.